In ResumeStore.compact(), the local list of entries that get deleted from preferences is named `keep`, which says the opposite of what it holds. The log even reports it as the number "discarding". Rename it so the code reads correctly and nobody later "fixes" the behavior the wrong way.

compact() loads all stock entries and asks ResumeStock.compactor() to partition them into a divider. It then takes filterNot(list, divider) as the local list. That list is logged under "discarding", and every key in it is removed through the SharedPreferences editor before the commit. So whatever filterNot returns is exactly what gets deleted, and calling it `keep` is misleading. Someone reading only the name could invert the filter and wipe the entries that should survive. I am renaming the local to `discard` and leaving behavior untouched: the same filterNot call, the same early return when the list is empty, and the same remove-and-commit loop.

I considered changing the logic to match the name, but the log text and the removal loop both show the current behavior is the intended one. It is only the label that is wrong. Nothing outside the method refers to a local, so no other code needs to change. A test should pin down which entries survive compaction and which keys are removed, so this rename, or a later one, cannot silently flip the result.